The view-model factories that resolve OfficeApi name their invoke parameters inconsistently and unclearly. Some use viewModel and it, others $this$viewModel and it. MeetingMessageDetailViewModelFactory and its siblings should use one clear naming so they read alike and are easier to maintain. Behaviour must not change.

Today MeetingMessageDetailViewModelFactory.invoke takes a Scope named viewModel and a ParametersHolder named it. It null-checks both, then builds the view model from an unqualified OfficeApi looked up on that scope. Calling a Scope "viewModel" is misleading, since it holds the dependency graph and not a view model. "it" says nothing about the holder. Other factories such as Analyze, Punish and Location use $this$viewModel instead, so the family is inconsistent.

I am renaming the parameters to scope and parameters and updating every use. I leave the string arguments "$this$viewModel" and "it" in checkNotNullParameter as they are, because those strings are the names reported in the null-check message. Changing them would change observable error text. The lookup, qualifier, null arguments and ignored holder all stay as they are. The same rename goes across the other factories, and I should check any remaining ones for the same pattern. A test only needs to confirm that construction still resolves OfficeApi and that the null checks still reject null inputs with the same names.